The search module has more than one threading helper for the same jobs. Some code posts work to the main thread through one helper, and other code runs background work through a separate executor class. I want a single threading utility used everywhere so callers stop having to choose between overlapping helpers.

In ContactsLoader, when the contacts query throws, the code uses ThreadUtil.post to show the permission-hint toast, probably on the main thread. RecommendManager hands its parsing and indexing off through TaskExecutor.execute. These are two separate classes in the common package that cover related threading needs. The plan is to fold them into one ThreadUtils class that offers both post and runInBackground. I prefer that to keeping TaskExecutor alongside ThreadUtil, which would leave two entry points to learn. In this file, only the import and the post call change. The toast behaviour inside the Runnable stays the same.

ThreadUtils.post has to keep ThreadUtil's semantics. The toast must still be shown on the UI thread, because the exception is caught on whatever thread runs the query. Every other caller of ThreadUtil and TaskExecutor probably needs the same rename, and the project should be searched for leftovers. RecommendManager also has a comment that still names TaskExecutor and should be updated. A test should check that post runs on the main looper and that runInBackground does not.